In MyApplication, the local variable that holds the parsed text-category JSON is named textTextCategoryEntity. The doubled "Text" reads like a typo and makes the category-loading code harder to follow. The name should be tidied with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The method that loads text categories first gets a JSON string, falling back to the R.string.text_category resource when needed. It parses that string with JsonUtil.parse into an ImageTextCategoryEntity called textTextCategoryEntity. If getList() is non-null, it inserts newTextEntity at index 0 and topTextEntity at index 1, then appends the parsed list to textCategoryList. The repeated "Text" in the name carries no meaning and probably came from copying and editing an image-category variant. I'm renaming it to textCategoryEntity, which fits its role and pairs with the textCategory string it is parsed from.

This is a rename of a local variable only, so it needs three matching edits: the declaration, the null check and the addAll call. Nothing outside the method can refer to a local, so no other code has to change. The parsing, the null guard and the insertion order stay exactly the same. A test would only need to confirm that textCategoryList still begins with newTextEntity and topTextEntity, followed by the parsed categories.